The app fetches the option catalog again on nearly every state poll, not just when it changes. This happens whenever the PC's catalog is empty, a catalog fetch fails, or the fetched catalog has not yet reached the controller. The catalog should be fetched once per PC and catalog version, and again after switching to another PC, so polling stays light.

Today `fetch` compares `snapshot.catalogVersion` with `controller.catalog()` and also refetches when that catalog has no entries. The fetched catalog only lands in `catalogFlow` later, through `mainHandler.post`, so for a while the controller still holds the old or empty one. A PC that really has an empty catalog, or a fetch that keeps failing, makes every poll fetch again. Checking the controller's state cannot tell "not fetched yet" apart from "fetched and empty" or "tried and failed".

So I'll remember what has been requested rather than what has arrived. I'll build a key from `ProfileIds.keyOf(profile)` and the snapshot's catalogVersion, store it in a volatile `fetchedCatalog` field before trying, and skip the fetch when the key matches. Setting it first means a failed fetch isn't retried until the version changes or the PC changes. Because the key holds the profile, a different PC with the same version still gets a fetch. `switchTo` clears the catalog, so it must also reset `resolver.fetchedCatalog` to null, or switching back to a PC would leave it with no catalog. A test should check one fetch per PC and version across several polls, and a fresh fetch after switching.